The click listeners that report to the analytics aspect keep their join-point static part in a public static field named `ajc$tjp_0`. That name says nothing about what the field holds and reads badly next to the surrounding code. Each such field should get a descriptive name that shows it is the static part for `onClick`. Behaviour must not change.

In EasySightingClickListener, the static block calls `preClinit`, which builds an `AspectFactory` for "EasySightingFragment.java". It stores the result of `makeStaticPart("method-execution", …)` in `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` before opening the publish circle. The field is the static description of the `onClick` execution, so I am calling it `onClickStaticPart`. That says exactly what it holds. Each class has only one such field, so no numeric suffix is needed. The factory arguments, the signature strings and the line number 85 all stay as they are. Only the identifier changes.

The field is public static, so anything outside the class that reads `ajc$tjp_0` would break. I need to search the project for other references before renaming. The same pattern appears in many listener classes, including FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener9, SchemeLoginClickListener3 and DialogClickListener. I rename every one of them the same way to keep things consistent. A test should check that each class still builds a non-null static part and that clicking still creates a join point and runs the wrapped action.